AppInitialisationActivity builds its AppNavigator with argument names that no longer match the navigator, isSourceHyperlien and goOnboarding. It also uses a DeeplinkUriUtils from the old links package. It should construct the navigator the same way DeeplinkActivity does, so the app builds and launch-time deep links are classified consistently.

Right now the activity imports DeeplinkUriUtils from links and passes isSourceHyperlien = DeeplinkUriUtils.isSourceHyperlink(uri) and goOnboarding = false to AppNavigator. The navigator's parameters are now isDeeplink, isFromShortcut and isFromInApp, which DeeplinkActivity already uses. The helper in the deeplinkutils package offers isInAppLink. It returns true only for URIs that use the app's own protocol with a host matching a KNDeeplinkEnum entry, and false for a null URI or for missing scheme or host. So I point the import at deeplinkutils and pass isFromShortcut = isInAppLink(uri). I leave isDeeplink = uri != null as it is.

For isFromInApp I pass false. DeeplinkActivity reads the FROM_INAPP extra for this flag, but this launch path has nothing equivalent in this code, so false seems the honest value. If a leftover isSourceHyperlink or the links package is still referenced elsewhere, it needs a look. A test should check that an own-scheme URI with a known host yields isFromShortcut true, and that partner links, web URLs and null yield false.